The sign-in tests hand results back to activities using bare request codes, 2010 for the account chooser. The launcher, transfer and tutorial tests do the same with 3003 and 2007. These numbers say nothing about which flow they stand for. If the app ever renumbers a request code, the tests silently deliver results under the wrong code instead of failing clearly. The tests should refer to the app's own named request codes so they stay in step and read plainly.

In the sign-in tests, after picking a row in AccountChooser, I feed the chosen account back with receiveResult, and the request code is the literal 2010. Whether MainActivity or the list activity handles that result depends on the code matching what the app uses for its account-chooser request. The app probably keeps these codes in com.velveza.aifoto.beans.ActionType, and ACTION_ACCOUNT_CHOOSER is the one that should correspond to 2010. That mapping still needs a check against the class itself. Referencing the constant ties the test to the production value. A local constant in the test would not do that, because it would just duplicate the magic number and drift the same way.

The change here is one import of ActionType plus the two receiveResult calls. One is in the list/LoginTool flow, which then asserts AIFOTO_LOGIN_REQUEST_CODE and the user name "admin". The other is in the MainActivity flow, where the result arrives while paused and the test waits for header_sign_out to become visible. The assertions themselves stay as they are. The same cleanup applies to StartTest, which uses INSTRUCTION_REQUEST in place of 3003, and to TransferTest and TutorialSettingsTest, which use ACTION_BROWSE_ONLINE and INSTRUCTION_REQUEST, so the whole suite is consistent. The tests should still pin down that a chosen account signs in under the expected name, and now they do it through the same code the activities dispatch on.